Tests that drive a running workbench can only reach platform classes through the bundle that holds them, so calling a method on an object such as a workbench or view is awkward and repeated everywhere. I want a simple way to call a public platform method by bundle, type and name from test code.

RunningWorkbench already resolves bundles with bundle(...) and runs work on the UI thread with syncExec, but the test classpath does not see the platform types. Every caller that wants to invoke something like a view or page method has to load the class from the right bundle and dig out a Method by hand. I'll add a small helper, call, that loads the type from the named bundle, scans its public methods (getMethods, so inherited ones count too), and invokes the first one whose name matches and whose parameters accept the given arguments. Matching by name alone would pick the wrong overload, and asking for exact parameter classes would force callers to name loader-specific types, so I check instances instead.

Primitive parameters need their wrapper type for isInstance, which MethodType's wrap gives without a hand-written table. A null argument matches any parameter, including a primitive one, where invoke will then fail. The arity must match exactly, and varargs are not expanded. If nothing fits, it throws NoSuchMethodException. A test should cover overload selection, primitive arguments and the missing-method case.